The channel screen does not reliably show which live streams are on air. For lorvetia, music, impuls, ewtn, hope and ktv, the screen picks the matching entry from the live-status list using a field that does not carry the stream's stable identifier. So the right entry is often not found, and the online state and preview shown for a channel can be missing or wrong. Each channel on this screen should show the live status reported for its own stream. This matters because viewers decide what to open based on these indicators.

Right now the lambda walks the list of `LiveStreamStatus` objects once per channel. It uses a do-while loop over an iterator and stops at the first entry whose `channel` equals a hard-coded key: "lorvetia", "music", "impuls", "ewtn", "hope" or "ktv". The found entry drives the rest of the block. For lorvetia, the code then sets up an offline flag and a preview image URL. For the other five, it reads `online` after a null check. The keys the screen wants are stream identifiers, so they should be compared against the field that carries the identifier.

I think the cause is that `channel` on the status model is not that identifier. It probably holds a display or grouping value that does not line up one-to-one with these keys. The status data has a separate stream id for the lookup. As long as the comparison is made on `channel`, a lookup can miss even when the stream's status is present in the list. It could also land on the wrong entry if two streams share a channel value.

One option is to keep matching on `channel` and add a translation table from the screen's keys to whatever `channel` contains. That adds a second mapping that can drift. It would also still be ambiguous if several streams share a channel. Comparing each key against `streamId` is simpler and keeps the six lookups uniform. I'll do it in all six places, so no channel is left on the old field and behaves differently from the others.

On edge cases, the existing null checks for music, impuls, ewtn, hope and ktv keep covering the case where no entry has the matching id. I'm not changing how the loop ends, so when nothing matches it behaves as it already does. I still need to confirm what the lorvetia path does after the loop when there is no match. The comparison uses `ce.k.a`, which probably tolerates a null field, but that needs a look if `streamId` can be absent in the payload.

Outside this file, `LiveStreamStatus` has to expose `streamId`, and whatever parses the status response has to fill it. I should search for other uses of `.channel` on status objects that mean the identifier, so no other screen keeps the mismatch. A test should build a status list where `channel` and `streamId` differ. For example, an entry whose `streamId` is "music" and `online` is true, with some unrelated `channel`, should make the music indicator show online. An entry with `channel` "music" but a different `streamId` must not match. A list that lacks an id should leave that channel on its null path.